On the profile screen, the delete-mission alert, the mission's edit/delete bottom sheet and the mission editor come back every time the view is recreated, for example on rotation or returning to the screen. The user is shown a dialog they already dealt with. These one-off prompts should appear once and never be replayed on reattach.

Right now ProfileView marks showAlertDeleteMission, showEditAndDeleteBSB and showEditMission with AddToEndSingleStrategy. That strategy keeps the latest command in the view state's queue, so every reattach replays it until a later call of the same method replaces it. The comment on showAlertDeleteMission even describes this as intended. For a confirmation alert, a bottom sheet built from a BSItem list and an editor opened on a possibly-null Mission, the replay is wrong, because each is a reaction to a single user action. SkipStrategy is already imported and is the obvious alternative, but it drops the call entirely when no view is attached, and the prompt would be lost. OneExecutionStateStrategy delivers to the current view or, if none is attached, to the next one, then discards the command. So I switch these three to it and rewrite the alert's comment.

The generated ProfileView state class has to match: the three command classes need the new strategy, and their comments about replay and stored nulls need updating. The same fix applies to the other one-shot calls, including showMap in the registration and profile-edit views, deleteAccount, openChat and showProfile. A test should check that each prompt is delivered to a view that attaches late and is not replayed on the next reattach.